RoamingCountriesFragment calls methods with unclear single-letter names, i() on the support action bar and a() on the countries LiveData. They probably don't match the AndroidX API. The screen should plainly hide the action bar outside sign-up and observe the country list, matching the sibling roaming and rating screens.

Right now, when isSignUp is false, the fragment calls getSupportActionBar().i() just before it shows the progress view. In bindViewModel it calls getCountriesResponse().a(getViewLifecycleOwner(), ...) with a lambda that hides progress and then branches on null and on an empty list. The surrounding code makes the intent clear: hide the action bar, and observe the response for the view's lifecycle. The names i and a carry no meaning, though, and probably don't resolve against the AppCompat ActionBar or LiveData APIs. I'll use hide() and observe() directly. I'm not adding a null guard around getSupportActionBar(), so the call behaves as before.

Similar odd calls appear in RoamingDetailsFragment, ReplaceSIMFragment, MessagesFragment, the NPS and rating sheets, FamilyDescriptionFragment and OrderDeliveryTypeFragment, so those change together. Any other files probably still need a look. A test should check three things. In non-sign-up mode the action bar ends up hidden. In sign-up mode it is left alone. The countries observer hides progress for a null response as well as a non-null one, and still reaches the empty-list branch.